Across the IM features (QR login, scan-to-join group, favourites, contact detail, group owner transfer, Rongyun login and config), each network callback checks for the server's success code by comparing against a bare literal 10000. That meaning is written out again and again, so it is easy to get wrong or miss when it changes. The success check should read the same way everywhere and be defined in one place, with no change in behaviour.

In this scan-result helper, three responses are parsed the same way. The code is read from the JSON, and a missing "code" field becomes -1. Each is then compared to 10000: the QR-login probe before it shows the confirm dialog, the confirm-login call before it dismisses the dialog and shows the success toast, and the group-join path, where 10606 is also treated as success and opens the group conversation. The same literal turns up in ContactDetailActivity, ChooseGroupOwnerActivity, RecentContactRongFragment, both collection screens, ConversationActivity, EditNewGroupActivity and RongyunSdkUtil. I want a single named success value in the IM constants, ImConstant.CodeState.RIGHT, and every success comparison goes through it.

I am only changing the success code. The other codes stay as literals: 10123, which refreshes the QR code, 10606 and 10600. Replacing only the repeated meaning keeps this change small and purely mechanical. The constant has to be an int equal to 10000. Kotlin comparisons such as collectSingle.code?.toInt() and the nullable code checks have to keep compiling unchanged. This file and several Kotlin files need the import added, and other call sites probably need a look as well. A test should confirm that code 10000 still shows the confirm dialog and that 10606 still opens the conversation. It should also confirm that a response without a code, read as -1, still ends in the scan-failed toast.